After the test setup resets the database and repository singletons, the loading-fragment test still reaches the repository object that the application's startup handed on before the reset. That object is tied to the closed database. The test should run against the fresh repository so its file-loading checks reflect a clean state.

The setup in FirstLoadingFragmentTest closes AppDatabase.INSTANCE, nulls it, and nulls DBDataRepo.instance so each test starts clean. The application's start runs before this reset, though. It probably places a LoadFileRepo into the shared holder that other code reads, RepoHolder's repo. After the reset, that holder still points at the repository from before the reset, which is built on the database the test just closed. Whatever the fragment reads through the holder can therefore use a closed database, or data that leaked in from an earlier test.

Right after the reset, I point RepoHolder.COMPANION.getInstance().repo at LoadFileRepo.getInstance(context). Doing it there, not lazily, means the fragment sees the new repository from its first access. I still need to check whether LoadFileRepo.getInstance can itself return a cached instance. HomeFragmentTest needs the same line, and FirstLanguageAdapterTest and StartRouteTest have related fixes for stale state. The test should confirm that the files seeded under Documents appear in the list.